On the alert settings screen, the remaining rest time shown next to the tried/rest cycle does not always match the cycle interval displayed just above it. The countdown should be calculated from the interval the user currently sees, so the two values agree.

Right now, after updateUITried(true), the remaining time combines rest_start_time, read from the "config_file_alert" shared preferences, with mSettingAlert.getRest_cycle(). But the cycle the user sees is held as the tag on mLayoutTriedCycle. When those two differ, the left-time text is out of step with what the screen shows. This probably happens when the user picks a new cycle that isn't in mSettingAlert yet, or when the fetched setting is stale. Reading the interval from mLayoutTriedCycle's tag ties getLeftTime to the displayed value. I'll also update the comment, which currently says the interval comes from the fetched setting, so it matches.

The edge case is the tag itself. The cast to Integer assumes the tag has already been set as an Integer before this code runs. A null tag would throw when unboxed. So I still need to check where mLayoutTriedCycle's tag gets assigned and make sure that happens before this branch, including on first load. The lTime == 0 path doesn't use the interval and is unaffected. A test should change the cycle on the screen and confirm the remaining time follows the new interval rather than the stored rest_cycle.